Column lookup in our Room query callables is inconsistent. The product query uses one helper, the configuracion and turno queries use a differently named method on the same class, and the stock movement query goes through a thin wrapper in CommonUtils. Three routes to the same job make the mapping code harder to read and make it unclear whether a missing column fails loudly. I want every callable to resolve columns by name the same way, failing before any row is read when a column is absent. I also want the leftover pass-through helpers in CommonUtils gone.

Each result kind in ProductQuery resolves the indices of nine columns by name before its loop: id, nombre, imagenUri, categoriaId, unidadMedida, precioVenta, stockActual, stockMinimo and activo. It calls CursorColumns.getColumnIndex for each one. The same block is repeated for every kind that reads rows, whether it returns ProductoConCategoria pairs, a plain list of Producto, or a single row. The mapping after the lookup depends only on the indices, so column order in the query does not matter.

The trouble lies in how the lookups are reached, not in the mapping. ConfigQueryCallable and TurnoQueryCallable call CursorColumns.columnIndex, a different name. MovimientoStockQuery calls CommonUtils.getColumnIndexOrThrow, which just forwards to Room's CursorUtil.getColumnIndexOrThrow. A reader cannot tell from the call site whether a lookup throws on a missing column or hands back a sentinel such as -1 that only fails later. I still need to check what getColumnIndex and columnIndex do on a miss. If either quietly returns -1, a renamed or dropped column would surface as a confusing read error partway through the rows. It should fail at lookup time.

I could settle on one of the CursorColumns methods, or keep the CommonUtils wrapper and route everything through it. I prefer to call androidx.room.util.CursorUtil.getColumnIndexOrThrow directly in every callable. Its name states the failure mode, it is the helper Room expects generated DAO code to use, and the wrapper adds nothing but one more hop. Once MovimientoStockQuery calls CursorUtil itself, CommonUtils.getColumnIndexOrThrow has no reason to exist. CommonUtils.getDrawable, which only forwards to AppCompatResources.getDrawable, can go in the same cleanup. Removing both also drops the Context, Cursor, Drawable, AppCompatResources and CursorUtil imports from CommonUtils.

In ProductQuery the change is mechanical. Every one of the nine lookups in each kind becomes a CursorUtil.getColumnIndexOrThrow call with the same column name, and I import androidx.room.util.CursorUtil. Nothing else in the loops moves. That covers the category map built from categoriaId, the presized ArrayList from cursor.getCount(), and the single-row read through moveToFirst that returns null on an empty result. I apply the same swap in ConfigQueryCallable, TurnoQueryCallable and MovimientoStockQuery. The other callers of the removed CommonUtils methods also need a look, in particular anything that loaded drawables through getDrawable. Once nothing calls CursorColumns, it can probably be deleted too.

On edge cases, an empty cursor is still fine: lookup by name works without a current row, so the empty-list and null-result paths keep their behaviour. A query that omits a selected column now throws at lookup, which in ProductQuery, TurnoQueryCallable and MovimientoStockQuery comes before the first moveToNext or moveToFirst, and in ConfigQueryCallable comes after moveToFirst finds a row. That is the intended loud failure, but any query that relied on a lenient lookup would start to fail, so I should confirm that every query behind these callables selects all the columns its mapping reads. Nullable values such as imagenUri, or a null categoriaId, are read after the lookup and are not affected.

A test should run each ProductQuery kind against a real or in-memory Room database. It should check that rows map to the same Producto and ProductoConCategoria values whatever the column order, that an empty table gives an empty list or null as before, and that a query missing one of the expected columns throws before any row is read. Similar checks for the configuracion, turno and stock movement callables would pin the consistent behaviour across all of them.